The generated Dagger components for our screens, including the expired discount card list, still go through the helpers `unnamed.SingletonProvider` and `unnamed.Preconditions2`. They do not use Dagger's own runtime support classes. These helpers are not consistent across components: some call `SingletonProvider.provider`, others `SingletonProvider.wrap`, and the null check with a message is sometimes `checkNotNull` and sometimes `checkNotNullWithMessage`. We want every component to rely on Dagger's standard runtime for scoped providers and null checks. Behaviour must stay the same, so that the wiring is uniform and no longer depends on a separate helper package.

Right now `DaggerMyExpiredDiscountCardListComponent` builds its four scoped bindings by wrapping each factory in `SingletonProvider.provider`. Those bindings are the concrete model, the contract Model from the module, the contract View from the module, and the presenter. The builder's setters and every small adapter class that pulls a dependency out of `AppComponent` go through `Preconditions2.checkNotNull`. Those dependencies are the error handler, application, image loader, app manager, Gson and repository manager. The adapters pass the message "Cannot return null from a non-@Nullable component method", and the builder setters pass no message.

The need comes from the helper package itself. It has grown two spellings for the same idea. Sibling components such as `DaggerMyTripsMetroComponent` and `DaggerMyTripsBusComponent` call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. This component and `DaggerPhoneNumberChangeComponent` use `SingletonProvider.provider` and the two-argument `checkNotNull`. Dagger already ships `dagger.internal.DoubleCheck.provider`, which memoises a provider with double-checked locking. It also ships `dagger.internal.Preconditions.checkNotNull`, with a one-argument form and a form taking an error message. Pointing every component at those classes removes the split and the dependency on `unnamed`.

I could instead keep the `unnamed` helpers and only settle on one method name in each. That still leaves a parallel copy of Dagger's runtime to maintain. It also leaves open whether its caching really matches `DoubleCheck`'s semantics. Swapping to the Dagger classes is a mechanical change: the imports and the call sites change, and nothing else does. The factory `create` calls, the order of provider initialisation, the adapter classes and the message strings all stay exactly as they are. The order still matters, because the presenter provider depends on the Model and View providers and must still be assigned after all three.

Edge cases are few. `DoubleCheck.provider` must give the same once-per-component instance that `SingletonProvider.provider` gave. I believe it does, but I should confirm that the old helper had no extra behaviour, such as rejecting a null result, that callers relied on. Dagger's `Preconditions.checkNotNull(reference)` throws a `NullPointerException` when given null. The overload with a message throws a `NullPointerException` carrying that message. Code that caught a different exception type from `Preconditions2` would probably notice the change, so it is worth a search.

Other files have to change in the same way. The metro, bus and phone number change components get the same swap, with `wrap` and `checkNotNullWithMessage` both collapsing to the Dagger calls. Further components in the project probably import `unnamed` too and need a look. Once nothing references `SingletonProvider` or `Preconditions2`, the helper package and any build entry for it can likely be removed. The project also has to depend on the Dagger runtime artifact that provides `dagger.internal`, which it very likely already does.

A test should build this component with a real or stub `AppComponent` and the module. It should then check that repeated requests for the presenter, Model and View return the same instance within one component. Two separately built components should give distinct instances. The test should pass null to `Builder.appComponent` and `Builder.myExpiredDiscountCardListModule` and expect a `NullPointerException`. It should also make a stub `AppComponent` return null from `repositoryManager()` and check that the exception message is "Cannot return null from a non-@Nullable component method".